Throughout the app, every view lookup is still wrapped in an explicit cast to the widget type (TextView, ImageView, MaterialEditText, MaterialSpinner, FloatingActionButton and so on). The lint and IDE tools flag each of these as a redundant cast, which buries real warnings and clutters the activities, fragments and adapters. The goal is to drop these redundant casts across the codebase so the warnings go away. Behaviour must stay exactly the same.

In FormActivity, onCreate fetches removeImageView, commentEditText, progressEditText, dateEditText and the local titleTextView through findViewById with a cast in front. onAttachImage does the same for selectedImageView. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so those casts add nothing. Every one of them is assigned straight to a typed field or local. None is passed as an argument where inference could pick the wrong type, so I can drop the cast and the resulting types stay identical. The one lookup whose result is used untyped, findViewById(R.id.master_list_emptylist) passed to setEmptyView, already carries no cast, so nothing there needs touching.

The same pattern runs through the other activities, MapFragment (via view.findViewById) and the GenericAdapter ViewHolder, so I'll sweep them all in one pass and leave the surrounding logic alone. This only compiles if the project targets an SDK and support library where findViewById is generic, so the build configuration still needs a look. A runtime mismatch between a layout's widget and the declared field type still surfaces as a ClassCastException. It just moves from the explicit cast to the implicit one. There is no new behaviour to test. A clean build plus a quick launch of the form, search and map screens confirms nothing regressed, and lint should then stop reporting redundant casts.